When a pending activity join is flagged, GameMenuFragment reads the main activity's cached items as reconnection commands. The cache now holds game groups, so the element type no longer matches. The pending-download check should read the cached game groups, taking the game and group IDs from the first one, so it keeps working.

Today checkPendingDownload looks at the activityJoinPending flag and then pulls NewMainActivity.getCachedItems() into a List of ReconnectionParser.Command. From the first item it reads gameId and groupId. The cached list is probably now built from the game group list API, so the declared element type here is out of date. I am fixing the declared type and leaving the logic as it is. I type the list as GameGroupListApi.GameGroup and drop the ReconnectionParser import, since nothing else in the file seems to use it. That still needs a look before I remove it.

The existing null and size guards stay. I need to confirm that GameGroup exposes gameId and groupId as int fields. I also need to check other callers of getCachedItems that may still expect Command. A test should pin down three things: with the flag set and a non-empty cache, the first group's IDs are used; a null list is skipped; an empty list is skipped.